The app-wide flag that marks the purchase query as finished is being renamed to a shorter, neutral name. The inventory listener still writes the old name. It should use the new one so every billing listener agrees and the project keeps compiling.

Right now InitialInventoryListener sets app.licenseChecked = true in both of its branches. On a failed query it also sets checkEnabled to false. On success it reads the two purchases, sets adsLoaded and dataLoaded, and sets checkEnabled to true. Both branches then call notifyListeners(true). The other billing listeners, BillingSetupListener and BillingSetupListener2, are moving to app.checked. If this file keeps the old name, it probably stops compiling or writes a different flag from the one readers check. I could keep an alias field that mirrors the old one, but two flags that mean the same thing can drift apart. A straight rename is cleaner.

Both branches need the update, because both mark completion. Whatever reads the flag after notifyListeners fires still needs a look, so it checks the same name. A test should cover two cases. After a failed query, checked is true and checkEnabled is false. After a successful query, checked is true, checkEnabled is true, and adsLoaded and dataLoaded follow whether each purchase is present.